The welcome coins dialog plays a raw resource with a player. Before handing it to the player, the code opens the resource data source and never closes it, so the resource stays held open. It should be released once its URI is known, since the player opens it again itself.

Today the code calls rawResourceDataSource.open(dataSpec) so that getUri() returns a usable URI. It then builds a DataSource.Factory that always hands back that same instance, and builds a ProgressiveMediaSource from MediaItem.fromUri(rawResourceDataSource.getUri()). The instance is left open the whole time. When the player prepares, it opens the data source itself, so the early open is never matched by a close. The underlying resource descriptor probably stays held, and a second open on an already-open instance may misbehave.

The fix is to call close() right after the media source is built and before setMediaSource and prepare. At that point the URI has already been captured in the MediaItem, so closing loses nothing. I also update the comment on the factory so it no longer calls the instance "opened". A test should check that the resource plays after prepare and that no open handle is left over from the first open.